The appeals test goes through the "new appeal" flow twice by hand. Each time it opens "Новое обращение", picks a theme, opens the topic picker, chooses a topic in the dialog and presses "continue". The two copies have already drifted apart: only the first one checks that the continue button reads "Далее". I want that navigation written once and used by both scenarios, so that every new appeal in the test gets the same check. Later test cases for other themes and topics should also be able to reach the data form with little effort.

Today the test method clicks through the appeal-creation screens in two places. The first pass uses "Водоснабжение" and "Нет воды" and builds the data form for a water appeal. It clicks "Новое обращение" and the theme text, presses `topic_primary_button` and waits for idle. Then it clicks the topic inside `ShadowDialog.getLatestDialog()`'s decor view, asserts that `topic_continue_button` shows exactly "Далее", presses it and waits again. The second pass, after going back, follows the same steps with "Начисления" and "Ошибка в счёте" but leaves out the "Далее" assertion. The duplication itself is the problem, and the drift in what each copy asserts is the symptom.

I'll move these steps into a private static helper in the test class. It takes the `MainActivity`, the theme text and the topic text. It is placed beside the existing `root` and `clickText` helpers and throws `InterruptedException`, as the enclosing test does, since `AppStart.idle()` is called inside it. The helper always runs the "Далее" assertion. That tightens the second scenario rather than loosening the first, and it costs little: the same continue button is involved, so the label should be the same. The return type stays void. Both callers already read the resulting fragment through `current(activity)` and cast it to `AppealCreationDataFragment`, so returning the fragment would save little. Leaving it out also keeps the helper about navigation only.

I don't want to hide more than this in the helper. Pressing back before the second appeal, and the form assertions that follow, stay in the test body, because they differ per scenario. The helper starts from the appeals screen, and its Javadoc says that precondition so later callers know the starting state.

Nothing else in the project needs to change. The helper uses the same UI strings and view ids as before, so the test still pins down the same flow: the theme, then the topic from the picker dialog, then continue to the data form. The added check in the second scenario now also confirms that the continue label is "Далее" for the billing topic.